The side menu still requests customer info and user status over plain HTTP. The rest of the app is moving its API calls to HTTPS, so these two should follow. Requests and responses must stay the same apart from the scheme.

In this menu fragment, getCustomerInfo and getUserStatus each build an RFRequestCallBack from a hard-coded http:// URL and hand it to RFRequestManager. The same pattern appears in the login screens, the SMS login activity and the main menu fragment, and those are all being moved to https:// together. Pulling the base address into one shared constant would be the tidier fix, since both calls here repeat it. But that means touching every caller and adding a new name. For now I'm only changing the scheme in place, so the host, the path and the r= route parameter stay exactly as they are.

This only works if the server answers the same routes over HTTPS with a certificate the device accepts. That is worth confirming before release. I also still need to search the project for any remaining http:// endpoints so none are missed. A test should check that both calls target the https URLs and that the response handling, with error toasts disabled, behaves as before.